In the XiaoMi channel manager, the network-failure paths of the HTTP request callback each pick between a login failure and a pay failure with their own inline copy of the same state check. The copies can drift apart. The goal is one shared place that sends a failed request to the right callback: login failure while logging in, pay failure for create-order. Behaviour and message text stay the same.

Two failure paths in the request callback decide whom to notify: the catch block around response handling and the callback for a failed result. Both check whether `state` is 0 or 1. If so, they call `mLoginCallBack.onLoginFailed(1, …)`. Otherwise they call `mPayCallBack.onPayCallback(1, …)`. The only difference is the message. The catch uses the full-width comma "网络异常，请稍后再试" and the failure callback uses the ASCII-comma "网络异常,请稍后再试". The comment saying create-order failures are pay failures sits on only one copy. That is how these branches drift.

I'll add a private helper inside the callback class that takes the message and does the state dispatch once, with the comment moved onto it. Both sites will call it. I'll pass each site's current string as-is rather than unify them, since something downstream might compare the text. The toast calls and progress-dialog handling stay at the call sites. A test should fake a network failure on both paths for a login state and for a create-order state. It should check that exactly one callback fires, with code 1 and the same message as before.